The album-art theming code no longer builds. The Java helper that pulls a seed colour from a bitmap and ranks candidate colours still expects the old option types. Its accessor names and its comparison helper no longer line up with the rest of the project either. The Kotlin processor that builds light and dark schemes from album art already passes a `ColorExtractionConfig` with an accuracy level, so it cannot call into the helper. I want the two sides to agree so that theme extraction compiles and runs again. The caching and fallback behaviour must stay as it is today.

Right now `seedColorFromBitmap` and `seedColorFromPixels` take a `SeedOptions`, and `rankCandidateColors` takes a `ScoreOptions`. The helper reads the downscale limit through `getMaxBitmapSize()` and the scoring settings through `getScoreOptions()`. It sorts scored colours with `ComparatorUtils.compareValues`, a helper whose origin is unclear to me. The processor builds a `ColorExtractionConfig` with only an accuracy level and calls `extractCachedSeedColor` and `createSchemePair` with named arguments. Those names and parameter types don't match what the Java class offers, so the build breaks where the two meet.

I could keep the old option types and add overloads or adapters that turn a `ColorExtractionConfig` into a `SeedOptions`. That leaves two parallel option models to keep in sync, for no gain. I would rather have the Java signatures take `ColorExtractionConfig` and `ColorScoringConfig` directly, using the accessors those configs expose: `getDownscaleMaxDimension`, `getScoring`, `getQuantizerMaxColors`, `getAccuracy` and `getCutoffChroma`. On the caller side, Kotlin named arguments don't work for Java methods anyway. So the processor should call `seedColorFromBitmap(bitmap, config)` and `schemesFromSeed(seed, style)` positionally, and I won't rename the Java methods to match the old call.

For the sort, the standard Kotlin `ComparisonsKt.compareValues` does the same null-aware compare. The arguments stay in the order (t2 score, t1 score), so ranking remains highest score first. `ColorScoringConfig` is currently `internal`, which is awkward to use from Java, so it becomes public. The helper also uses `ColorCandidate`, which needs a real class holding an ARGB int and its HCT form.

The cache key in `seedColorFromBitmap` mixes the bitmap hash with the options hash. It therefore depends on how `ColorExtractionConfig` implements `hashCode`. If it is a data class, as `ColorScoringConfig` is, two configs with equal fields hit the same entry. I should confirm that, because otherwise every call would miss. Some behaviour must stay as it is. Downscaling still happens outside the try, so its failures propagate and nothing gets cached. An empty colour map still returns a one-element list holding the fallback. If ranking comes back empty, the average colour still takes over before harmonization.

Other things move with this. In the processor, the disk cache calls become `queryTheme` and `insertTheme`, and the entity fields are now `albumArtUriString` and `paletteStyle`. The MediaStore check goes through `ImageSourceChecker`. The processor also needs a `hexToColor` reader to match its `toHex` writer, so stored schemes read back correctly. I still need to check for other callers of the old option types or the `ComparatorUtils` helper elsewhere, and whether `SeedOptions` and `ScoreOptions` can be removed afterward.

Tests should cover several things. Calling `seedColorFromBitmap` twice with the same bitmap and an equal config must return the same packed colour, served from the cache. The downscale must respect `downscaleMaxDimension`. `rankCandidateColors` must order candidates by descending score and return the fallback for an empty map. `seedColorFromPixels` must use the scoring config's `cutoffChroma` when it harmonizes. A round trip through `toHex` and `hexToColor` should return the same colour.